The app inflates layouts from the cross-promotion ads module: the more-apps list, its items, and the banner, interstitial and native views. Its data binding mapper does not register that module, so those bindings cannot be resolved. The app's mapper should include the module so its layouts bind.

Today the app-level DataBinderMapperImpl.collectDependencies returns a fresh list holding only the androidx baseAdapters mapper. Data binding finds a binding for a layout id by asking the app mapper and then the mappers it lists as dependencies. The cross-promotion module's mapper is not among them, so any lookup for app_view, banner_view, interstitial_view, more_app or native_view probably finds nothing and returns null. The module's own mapper now extends the androidx DataBinderMapper and keys on the app's R.layout ids, so it can sit in that list directly.

The fix is to add a new com.obrinex.ads.adscross.DataBinderMapperImpl after the base adapters entry, raise the initial capacity to 2, and update the comment and Javadoc. The base adapters entry stays first and both mappers are still created on each call. A test should check that the list has two entries of the expected types and that inflating more_app yields a MoreAppBinding rather than null.